The video rows in the study material list, meaning the card and its play button, are wired to a separate click listener. They do not use the shared video access action. That action only accepts the older video view holder type, so it cannot be reused for these rows. The goal is for both taps on these rows to go through the shared action, with the same position reporting and access handling as elsewhere.

Today VideoAccessAction holds a VideoViewHolder. Both branches of invoke() read the MaterialAdapter from that holder's adapter field. Kind 0 takes the adapter's callback and, per its comment, reports the video position before any access check. The other kind uses the record and shows the purchase toast when isFreeRecord returns true. MaterialAdapter binds the video item with a ContentViewHolder2, though. So the cardLayout and playLayout clicks go through VideoClickListener, because the action will not take that holder.

The smallest fix is to retype the holder field, the constructor parameter and the two locals in invoke() to ContentViewHolder2. I will leave the branch logic untouched. Then the adapter can pass contentViewHolder2 with kind 0 for the card and kind 1 for the play layout, both still wrapped in SafeClickListener. A common base type is an alternative, but it would widen the change for no clear gain. I still need to confirm three things: that ContentViewHolder2 exposes an adapter field of type MaterialAdapter, that SafeClickListener accepts a LazyAction, and whether any caller still builds this action with a VideoViewHolder. A test should check that tapping the card runs the kind 0 path and tapping play runs the kind 1 path for the bound record.